On P5 devices, security lockdown does not manage the remote management access (RMA) table correctly. The entry for the management station is written with a dotted netmask string into the prefix-length column. Existing entries are then read back and compared against that same dotted form. The column holds a prefix length, so the write is wrong, and the checks that look for an existing host entry never match. Entries should be written as and recognised as a single-host entry (/32).

A second problem: when a write skips SNMPv1, the caller receives only a warning and never gets the write result. The caller should get the result as well as the warning.

The code treats the second value of each RMA row as a netmask. It compares it to "255.255.255.255" in three places. One is the check that decides whether lockdown is still needed, which needs a matching address with that value and row status "2". Another is the helper that asks whether a row for the local address exists. The third is the loop that activates the local address row and sets every other row to status "2". When a row is created, the same dotted string is written to hm2RmaPrefixLength. The object name says it is a prefix length, so the agent probably rejects the dotted string or stores something else. After that, none of the comparisons match, even for rows we wrote ourselves.

The fix is to use the prefix length "32" for a single host, both when writing and when comparing. One form could be accepted when reading and another used when writing, but I do not want that mix. The column's type decides the form, and the three comparisons must agree with what the code writes. Otherwise the existence check and the activation loop disagree about which row is "ours". I am keeping the string literal in each place rather than adding a shared constant. That keeps the change small, but all four sites must change together.

There is a separate problem with the SNMPv1 path. When snmpV1Skipped is true, the method sends a translated STATUS_WARNING at 100% where it would normally send the result and OK callbacks. The comment says this outright: the result callback is skipped as well. A caller waiting for the PerformerResultCB from the write therefore never receives it. So in that branch I fire performerResultCBSupport with a PerformerResultCB carrying the result and ACTION_WRITE, ahead of the warning status. The OK status is still left out, and the comment needs rewording to match the new behaviour. I have not yet looked at how listeners handle getting both a result and a warning, so that needs checking.

Edge cases: rows made by older code still hold the dotted value, or whatever the agent stored in its place. They will no longer count as the station's own row. Lockdown will then add a new row and set the stale one to status "2", which seems acceptable. Addresses are still compared with whitespace removed, and that part does not change. The local address written through ipToHex must still match the stripped hex form that is read back.

A test should do two things. First, check that a newly created row writes "32" to hm2RmaPrefixLength. Second, run the table checks against a mocked RMA table. A row holding the station address with "32" and status "2" should make the lockdown check return false. The existence helper should return true for a "32" row and false for a "255.255.255.255" row. A skipped-SNMPv1 write should send exactly one result callback and then the warning status, and no OK status.